In the kids profile setup flow, on the categories step, a blocked category can be unticked by tapping it. That should not take effect silently. Tapping a checked category should first ask the parent whether to unblock it, naming the category and saying it will be allowed on this profile's devices. Choosing "Keep blocked" should leave the category checked. Parents must not lift a content block by accident.

On the categories screen of the add-profile flow, each row in view_profiles_checks has a check_profile CheckBox. The first row shows text_profile_1 and starts checked. The likely fix is to catch that click and show a confirmation fragment tagged "CHECK_KIDS_CATEGORY". Its title reads "Unblock X?", then the line "X will be allowed on the devices of this profile", then the buttons "Keep blocked" and "Unblock". The box only flips if the parent confirms. Choosing button_kids_category_check_no has to put the box back to checked, because the CheckBox may already have toggled itself when it was clicked. The row may also be rebound, so the test should look the CheckBox up again rather than reuse the old reference. The home protection dialog ("CHECK_KIDS_PROTECTION") already works this way, so I'll keep the same dialog pattern and tag style.

The test in this file should click the first checked box and let the driver run. It then reads all text in the dialog with AppDriver.texts and compares it to those four strings in that order. Next it taps "Keep blocked" and checks that the row is still checked. After that the existing continue path runs unchanged.